The invitation flow in ProjectSyncMapper is hard to read. It builds its request and mapping steps from opaque RxJava type names such as k_2 and w_2, where the public Observable type and its operators belong. Rewrite it to use the standard Observable API so it reads like the neighbouring code, without changing behaviour.

The SendInvitation path takes the invitation's email and role and adds a ProjectUser to the list with ProjectUserKt.withUser. It then calls repository.api.updateUsers(projectId, updatedUsers), which is typed as the unclear io.reactivex.k_2. It wraps that result directly in an internal w_2 operator with an InviteFunctionAdapter around SaveUsersFunction. The API interface and sibling classes such as ProjectLoadObservable are moving to Observable, Observable.map, onErrorReturn and merge, so this class should match them.

I will type the request as io.reactivex.Observable and return updateRequest.map(adapter) rather than building the internal operator by hand. That keeps the same request, adapter and mapping order while using the public API. I should still check that updateUsers in the API interface now returns Observable, or this will not compile. I also need to check that InviteFunctionAdapter fits the Function type that map expects. A test should pin down that a SendInvitation sends the user list including the invited email and role, and that SaveUsersFunction is applied for the same projectId.